When the app's current activity changes, the maintenance check is rebound to the new activity, but nothing is actually fetched. Users therefore never see maintenance notices after switching screens. Reloading should also trigger the maintenance check for the new activity, so the notice appears as intended.

Right now `reloadMaintenanceLoader` does some cleanup when a previous `maintenanceLoader` exists. The doc comment says it is cancelled. The method then reads the loader id from `R.integer.maintenance_loader_id_application` and builds a new `MaintenanceManager` with `currentActivity`, `this` as callback, and that id. That is where it stops. Constructing the manager only binds it; no load starts, so the maintenance callback this class implements is probably never reached through this path.

The smallest fix is to call `load()` on the new manager right after it is built, inside the same method. Every rebind then also starts a check. I'd rather do this than have each caller invoke load itself, because the method's purpose is "reload", and I'll update the comment to say so.

I still need to check that `MaintenanceManager` has a `load()` that is safe to call immediately after construction. I also need to confirm that `currentActivity` is non-null at the points where this method is called.

A test should pin down that the callback fires after a reload, and that a cancelled previous loader does not also deliver a result.